The factory classes wrap each module's provided value in a call to `di.e_2.e`, a name that says nothing about what it does. This makes generated provider code hard to read and review. The helper and every call site should carry a descriptive name that states its purpose: checking a provides-method's return value.

Every static provide method in these factories, such as `DatabaseFactory.provideInstance`, `CacheFactory.provideInstance` and `MetricsSinkFactory.provide`, passes the module's result through `e_2.e(...)` before returning it. From how it is used, it probably acts like Dagger's `Preconditions.checkNotNullFromProvides`, guarding against a null returned from a module method, but the name hides that. I want to rename the class to `Preconditions2` and the method to `checkProvidesReturn`. I do not want to add a second alias next to the old one, because keeping both would leave the cryptic name in use.

This has to be a mechanical rename across every factory. Some files import `di.e_2`, and others call it fully qualified as `di.e_2.e`. Both forms need updating, along with the helper's own declaration, which I still need to check. Argument order and behaviour stay exactly the same. A compile of the whole project should confirm that no call site remains. A small test should still check that the renamed helper returns a non-null argument unchanged.